The fragments that drive the right-side dialog panel tell it what to do by local broadcast, passing a bare integer "action" extra. In this one, 0 means go back, 1 means close, and elsewhere 2 means open a new page. The numbers say nothing to a reader and are easy to mistype. Each sender should name the action it means instead, so the intent is clear and stays in step with the receiving dialog.

Right now ForgetPwdActivity sends the "com.app.devlib.base.rightdialogfragment_action" broadcast three times. The back button sends action 0 with a fragment_path pointing at CheckCodeActivity. The close button sends action 1, and so does the success path after hideSoftKeyboard. CheckCodeActivity, ModifyPwdActivity, NoticeActivity, EditInfoActivity and FeedBackActivity repeat the same literals, and CheckCodeActivity also sends 2 to open ForgetPwdActivity. Some of them carry comments just to explain what the numbers mean. The receiver is RightDialogFragment in devlib, so the meaning of each number belongs there.

I'll refer to ACTION_BACK, ACTION_CLOSE and ACTION_NEW on RightDialogFragment and import that class in each sender. That class probably needs to declare those constants and switch on them itself, which I still have to check. The values must stay 0, 1 and 2, because any receiver still reading literals would otherwise break silently. I'm leaving the action string and the extra keys ("action", "fragment_path") alone to keep this change narrow. Behaviour should not change at all. A test should check that each button and the success path still broadcast the same integer as before. For ForgetPwdActivity that means back still carries its fragment_path, and close and success both produce the close action.